In the flash-sale list adapter, the struck-through original or market prices in all three row types lose the other paint settings their TextViews had, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The home special-offer adapter has the same problem. The price should keep its normal rendering and still show the strike-through line.

In XianshiFragmentListViewAdapter's getView, each row type strikes through a price: holder.tv_shichang_worth_v in the first, and tv_product_worth in holder1 and holder2. Each does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped and only the strike-through is left. Anti-aliasing is a likely one to be lost. HomeTejiaGoodsAdapter does the same thing for tejiaHolder.tv_product_worth, so it gets the same fix.

The fix is to read the current flags and OR the strike-through bit into them: getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Another option is Paint.setStrikeThruText(true), which also sets only that one bit. I'll use the OR form because it matches the existing call sites and is easy to read. Recycled views are not a problem: ORing the same bit again has no effect, so rows can be reused as often as needed. These TextViews only ever show crossed-out prices in the lines I'm touching, so I don't need to clear the bit anywhere. I should still check whether any other place reuses these views for prices that must not be struck through. A check for this change should confirm, for each row type, that the price paint has the strike-through flag set and still has any flag it had before, such as anti-aliasing if it was on.